The coupon-group screen is out of step with the updated coupon and account services. Entering your own cloud ID should refuse binding locally with the "bind failed: self" toast. Saving checked coupons must still work when the list is null.

Today `checkAndBind` compares the entered `cloudId` with `AppState.accountService.getAccountId()`. The user types a cloud ID, and the account ID is probably not the same value. So the local self-bind guard may miss the user's own ID and send a request anyway. I will compare against `getCloudUserId()` so the guard checks the same kind of identifier the user enters. When it matches, the toast and the early refusal stay as they are. Other screens are also moving to the reworked service accessors, so this screen needs to follow.

`saveCheckedCoupons` takes a nullable `ArrayList<CouponGroupBean>` and passes it straight to `CouponManager.instance.setSelectedCouponGroups`. That setter probably now expects a non-null list. Rather than change every caller, I will pass `couponGroups.orEmpty()`, so a null input clears the selection. I still need to check the other callers of the manager.

Tests should cover two cases. A null list stores an empty selection. Entering one's own cloud user ID shows the toast and sends no bind request.